The reader that turns a file-import status subscription payload into data implements an Apollo reader interface through single-letter names like c_2 and a. These don't match the library's readable API that the rest of the project is moving to, so the names should match and parsing should behave exactly as before.

Right now ListenFileImportChangesReader implements ResponseReader.c_2. Its one method, a, hands the ResponseReader straight to this.mapper.fieldMapper.a and returns the result as an Object. The class keeps no state beyond the final DataMapper reference. The odd names give no hint of the contract. The subscription class is already being moved to descriptive names like variables(), responseFieldMapper() and composeRequestBody(), and other readers are switching to ObjectReader.read. So this class should implement ObjectReader with read, and delegate through the field mapper's map. I could keep the old names and add a bridging adapter, but that would leave two vocabularies for the same contract. A straight rename is simpler.

Behaviour should not change. It still forwards the same reader to the same field mapper and returns whatever that produces. The field-mapper call needs care. Several sibling readers still call .a on their mappers after switching to read, so I still need to check which mapper types really expose map now and which keep a. Every other implementer of the old interface needs the same rename or the build breaks. A test should feed a sample listenFileImportChanges payload through the subscription's response mapper and check that the parsed Data is the same as before.